The vocabulary screens disagree on where the header image comes from. Some read `images` with `getImageIndex()`, others read `categoryImages` or `frameImages` with a separate stored index. A frame chosen by the user may therefore not show consistently across screens. All screens should show one shared banner selection from a single image array.

Right now VocSpeed imports AppConstants from the `constants` package. It sets `mIconView` from `AppConstants.images`, indexed by `PreferenceStore.getImageIndex()`. Other screens pick their image differently: VocChoose and VocListen use `categoryImages` with `categoryStartingIndex`. FramePickListener saves the choice through `setFramePosition` and draws from `frameImages`. The user's pick is stored under one name and read under others, so the screens can drift apart. I am consolidating on `config.AppConstants`, with a single `BANNER_IMAGES` array and a single `getBannerIndex`/`setBannerIndex` pair in PreferenceStore.

In this file that means two edits. The import changes to the `config` package. The `mIconView` call changes to `BANNER_IMAGES[getBannerIndex()]`, and its comment is updated to name the new array. The out-of-bounds hazard is unchanged: a stored index outside `BANNER_IMAGES` still throws. I still need to check that the old `images` and `getImageIndex` references are gone from every other caller. A test should check that after a frame is picked, VocSpeed displays the same image resource as VocWrite.